The toolbar menu-item click observable is declared against an observer type named Observer3 and extends Observable without importing it. It should use the standard RxJava 2 Observable and Observer types instead, matching the other Rx binding classes in the package, so that it compiles and interoperates with ordinary RxJava subscribers.

ToolbarMenuItemObservable extends Observable<MenuItem> but has no import for it. Its subscribeActual, along with the observer field and constructor of the nested ToolbarMenuItemObserver, is typed with Observer3<? super MenuItem>. The name Observer3 is unclear. The RxJava 2 base class declares subscribeActual(Observer<? super T>), so this override probably does not match it, and callers cannot pass a standard io.reactivex.Observer. The sibling classes (ViewScrollChangeObservable, AdapterItemClickObservable, TextViewEditorActionObservable and others) are being moved to io.reactivex.Observable and io.reactivex.Observer in the same way, so I am applying the same fix here for consistency.

I am only adding the two imports and replacing Observer3 with Observer in three places: the override, the field and the constructor parameter. A local alias or adapter type would be another option, but it would keep the odd name alive, so I am not using one. The main-thread check through Preconditions.checkMainThread and the DisposableBase parent stay as they are. I still need to check that those helpers accept the new Observer type. A test should subscribe a plain RxJava Observer, click a menu item and confirm the MenuItem is delivered. It should also confirm that disposing the subscription removes the listener.